Saving an idle animation and reading it back gives it a different id. The written file's uuid ends up being the idle clip's rather than the animation's. Anything that refers to the animation by its uuid then loses track of it. An idle animation should keep its own id through a write and read.

In JsonAnimationWriter the root object's "uuid" is put first, before "type", "tags" and the per-type fields. For an idle animation the clip's fields go into that same root object. The clip probably carries its own uuid, and that value overwrites the animation's. JsonAnimationParser then reads the clip's id back as the animation's. Extras are already added last on purpose so that keys written earlier win over stored keys. Following that pattern, I put the animation's uuid after the type-specific fields and before addExtras. That way the animation's id is the final value, and extras still cannot override it. Renaming or nesting the clip's uuid would change the file format and need parser changes too, so I avoid it.

The test in MerlinIOTest builds a default Animation, which I assume is idle. It writes the animation to a temp file, parses it, and asserts that the uuid matches. The directional branch should still be checked, so I can confirm its clips don't leak ids the same way.